The binding watcher that re-validates a TextInputLayout as the user types subclasses a validation-specific text watcher base and calls the validator entry point through an awkwardly named `validateInput$default` helper. It should rely on the general shared text-watcher base and a clearly named defaults entry point. Validation behaviour must stay exactly the same.

Today ValidatorTextWatcher extends ValidationTextWatcher from the text validation package. In afterTextChanged it calls the super method, then `TextInputValidationKt.validateInput$default` with the layout, the validator, a required flag derived from `Intrinsics.areEqual(required, Boolean.TRUE)`, `false`, the mask 4 and null. The class depends on that base only for the no-op watcher callbacks. That tie to the validation package probably isn't needed. I'll move it onto SimpleTextWatcher in the shared text package. I need to check that SimpleTextWatcher's afterTextChanged and the other callbacks are harmless no-ops, because the super call stays in place.

The `$default` name is unclear and awkward to call from Java. I'll switch to `validateInputDefaults` but keep exactly the same arguments, so a null or false `required` still means not required. ValidatorEditorActionListener calls the same helper and needs the same rename. Any other callers still need a search. A test should confirm that typing into the bound layout still runs validation and sets or clears the error, and that IME_ACTION_DONE still runs the action only when validation passes.